List-item beans import ListItem from several packages (m1, adapter), and the pinyin-initial and item-type contracts are written as Java-style getter/setter functions. Consolidate on a single ListItem in app.list and express these contracts as Kotlin properties, so every model implements one consistent interface.

Right now ProductBean implements FilterableItem and m1.ListItem. It overrides getGetFirstCharOfPinyin and setGetFirstCharOfPinyin, which read and write the nullable firstPinyin field, and getItemType, which returns uiType (default 1). Other beans import ListItem from adapter, and AgentBatchFeeModel hard-codes getItemType to 6. The trouble is duplication: the same concept lives in more than one package. I am moving to one ListItem in app.list, with FilterableItem declaring getFirstCharOfPinyin as a var String?.

ProductBean's overrides become an override var getFirstCharOfPinyin that delegates to firstPinyin and an override val itemType backed by uiType. Every implementer has to be converted, including BuyerInfoEntity, which must still map a null setter value to "" in allFirstSpell, and GoodsRefundRecord plus the ordercenter beans that only need the new import. Any remaining implementers or Java callers probably still need a check. A test should confirm that itemType follows uiType and that firstPinyin stays null until it is set.